Every per-language preference ends in "_en", whatever language the user picks. Bookmarks and chosen category ids are therefore shared across all languages, and anything else that builds on the language key, such as the news server address, always points at English. After switching language, users should get their own bookmarks and category selection for that language, and content should come from that language's source. The key should match the language the app actually displays, including the fallback when nothing has been chosen yet. The JSON handling in this class should also be easy to read.

Right now `getLanguageKey` returns the constant "en". `setLanguage` writes "pref_language", and its own comment admits this has no effect on the key. So `addBookmark`, `removeBookmark`, `getBookmarks`, `getCategoryIds` and `setCategoryIds` all read and write "pref_bookmarks_ids_en" and "pref_category_ids_en" no matter what is stored. The network setup builds its base URL by putting `getLanguageKey()` in place of "[lang]", so it also always asks for the English host. The JSON work goes through a class `q_2` with methods `q` and `i`, and the type tokens expose `e()`. Those names are unclear, and I want plain Gson calls: `toJson` for writing and `fromJson` with the token's `getType()` for reading.

The cause is that the key ignores the stored language. I could read "pref_language" directly, but its default is an empty string. On a fresh install that would give keys like "pref_bookmarks_ids_" and a broken "[lang]" substitution. `LocaleHelper.getSavedLanguage` already handles this case. When nothing is stored, it takes the system locale, matches it against the languages in resources, falls back to "en", and saves the result. The base activity wraps every screen's context with the same helper through `ThemedContext.localeHelper`. Delegating to it means the key always equals the language the UI is showing, and the fallback rules live in one place. I'll pass the default shared preferences so it reads the same store that `setLanguage` writes to.

Some edge cases. `getSavedLanguage` writes to preferences when no language is stored, so the first call to `getLanguageKey` now has that side effect; that is acceptable because the helper would save it anyway. Existing data stays under "_en". An English user sees no change. A user already set to another language will start with an empty bookmark list and empty category ids, because a missing key reads as "[]". That is the intended split, but it should be stated rather than discovered. The Retrofit builder reads the key once, so a language change only reaches the server address when that object is built again. The comment there already says so, and I'm not changing it here.

Beyond this class, I need to check that the bookmark and category type tokens really extend Gson's `TypeToken` so `getType()` resolves. The imports in `LocaleHelper` and the network module also need to move to the readable library names. I should check any callers that assumed the key was fixed, and update the comments on `setLanguage` and `getLanguageKey` to describe the new behaviour.

A test should set the language to something other than "en", add a bookmark, and assert it lands under "pref_bookmarks_ids_" plus that language. It should then confirm `getBookmarks` returns it, and that switching back to "en" gives a list without it. A second test should round-trip `setCategoryIds` and `getCategoryIds` through Gson as a list of integers. With no stored language, the key should follow `getSavedLanguage`'s fallback, and a missing entry should read as an empty list.